The session database class talks to the SQLite/Room support layer through short, opaque names: methods like `n`, `Q`, `h0` and `a`, and builder fields `b` and `c`. These do not match the library's public API. As a result, the class cannot be read against the library documentation and does not line up with the sibling database classes being brought onto the same API.

It should use the library's public method names throughout: table creation and drops, schema validation, open-helper configuration, and clearing tables. Behaviour must stay exactly the same, so existing session and resource caches keep opening and validating as before.

Today every SQL statement in `createAllTables`, `dropAllTables` and `clearAllTables` goes through `_db.n(...)`. The WAL checkpoint uses `_db.Q(...)`, and the transaction check before `VACUUM` is `_db.h0()`. Schema validation reads the live table with `TableInfo.a`. In `createOpenHelper`, the builder is made with `new SupportSQLiteOpenHelper.Configuration.Builder(...)` and then filled by assigning `_builder.b = configuration.b` and `_builder.c = _openCallback`. Why the code uses these names is unclear. From how each call is used, the intent is plain: execute SQL, run a query, ask whether a transaction is open, read table info, and set the name and callback.

The need is to express the same operations through the library's public surface: `execSQL`, `query`, `inTransaction`, `TableInfo.read` and `getWritableDatabase`. For the helper configuration, that means `SupportSQLiteOpenHelper.Configuration.builder(context)` followed by `name(...)` and `callback(...)`. `configuration.b` is where the database name comes from, so it becomes `configuration.name`. The existing `configuration.context` and `configuration.sqliteOpenHelperFactory.create(...)` calls already use public names and stay as they are.

I am mapping one call to one public call, not adding a local wrapper or adapter around the support interfaces. A wrapper would keep the opaque names alive in one more place. It would also make this class diverge from the other generated database classes that get the same treatment.

For the builder, I use the static `builder(...)` factory with setter methods rather than writing fields directly. The public builder probably does not expose those fields. `build()` is already what this file calls, so that part needs no change.

Ordering has to stay exactly as it is, especially in `clearAllTables`:
- The deletes stay inside `beginTransaction`/`endTransaction`.
- The checkpoint and `VACUUM` stay in `finally`, after `endTransaction`.
- `VACUUM` still runs only when `inTransaction()` is false, because SQLite refuses it inside a transaction.

The identity hash `b2c009578aad9a8796ce2388a9555399` and the row id 42 in `room_master_table` must not move. Otherwise existing files would be treated as a different schema. Validation still stops at the first mismatching table, so `ResourceData` is not checked when `SessionData` already fails.

The callback loops in create, open and drop still throw when `mCallbacks` has an element. Only the helper's name changes, from `MiscUtils.unexpectedElement` to `iteratorCastFailure`. I still need to confirm that `MiscUtils` actually provides that method with a matching signature, or rename it there.

Beyond this file, the same translation applies to the other database implementations. `MusicDatabase_Impl` and `ApiEventDatabase_Impl` have the same builder and `clearAllTables` pattern. `SessionDao_Impl` is affected too:
- `t()` becomes `executeUpdateDelete()`.
- `RoomSQLiteQuery.c(1, sql)` becomes `acquire(sql, 1)`. Note that the argument order flips.
- `DBUtil.b` becomes `query(..., false, null)`.
- `CursorUtil.a` becomes `getColumnIndexOrThrow`.
- `e()` becomes `release()`.

That argument-order swap is the easiest place to slip. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should open the session database on a fresh file and on a file that already holds the tables. Both should pass validation with the same identity hash. It should also insert rows into `SessionData` and `ResourceData`, call `clearAllTables` off the main thread, and check three things: both tables are empty, the tables still exist, and the master row is intact. Calling `clearAllTables` on the main thread should still be refused. Finally, a query through the DAO should return the stored session by id, which exercises the renamed cursor and query-release path.